The paging data source for feed items is hard to read because its names say the wrong thing. The factory type it holds is called "relations" even though it is a data source factory. The boolean it forwards to the superclass has a name that does not match what that flag controls. The cursor index for the timelineSenderId column is called plain "sender id". Sibling data sources share the same problems. I want these names to match what each thing is, consistently across the data sources, with no change in behaviour, so the next person editing them is not misled.

Today FeedItemDataSource extends LimitOffsetDataSource and keeps a public holder field typed as FeedDaoImpl.FeedRelations. In FeedDaoImpl that type extends DataSource.Factory and is what getFeedItems returns for a timelineSenderId query. The data source uses the holder to reach holder.owner's converter and fetch methods while mapping rows. So the type is a factory in every sense, and calling it "relations" suggests it is about joined or related entities, which it is not. I plan to rename it FeedItemSourceFactory. That describes what it is and matches the factory naming already used elsewhere, such as BlogArticleSourceFactory and FileDetailsDao.PagingSourceFactory.

The constructor's second boolean is called computeInvalidatedTable and is passed straight to super with no other use. The data sources give that same slot different names: createBoolean, countingEnabled, computeInvalidatedTable. None of them says what the superclass does with it. My reading is that the LimitOffsetDataSource parameter controls whether the invalidation observer is registered right away. I should still check the superclass signature before naming all of them registerObserverImmediately. Since the value is only forwarded, the order of arguments to super stays exactly the same, and so does the behaviour. Only the local parameter name changes.

In the row mapper, the index for the "timelineSenderId" column is held in __cursorIndexOfSenderId and read into _tmpSenderId, which is then passed to setTimelineSenderId. The column string and the setter are already right. Only the locals drift from the naming pattern the rest of the method follows, where each local takes its column's name. I plan to rename them __cursorIndexOfTimelineSenderId and _tmpTimelineSenderId. The catch is the long condition that builds an item only if at least one of the 21 columns is non-null. That expression names the index too, so it has to be updated in the same pass. It must keep the same 21 columns in the same set, so a row with every column null still yields a bundle with a null item rather than being skipped. I also have to be sure the null check and the getString call of the sender read both use the renamed index. Otherwise the code fails to compile or, worse, reads a different column.

The factory rename reaches past this class. FeedDaoImpl needs the class declaration, its constructor and the construction in getFeedItems renamed. Anything else that refers to FeedRelations, such as tests or other DAOs, probably needs a search and update too. The field holder keeps its name here, as does the public owner field on the factory. Changing those would widen the edit for no gain in clarity. The sibling classes get the same treatment. CommunityDataSource's holder type becomes CommunitySourceFactory. BlogArticleDataSource's field, misleadingly named dao, becomes factory, along with its converter lookups. The Community mapper's _tmpMembersCount becomes _tmpMemberCount to match __cursorIndexOfMemberCount. In that constructor call the argument position must not move, because as its comment warns, neighbouring parameters share types.

I prefer plain renames over deeper restructuring, such as giving the data source the converter directly instead of going through holder.owner. The goal here is clarity with zero behavioural risk, and changing the wiring would touch construction paths I do not need to touch.

For tests, the build succeeding is the first check. Beyond that, a mapping test should pin down three things. A row's timelineSenderId value ends up in the item's timeline sender id. A null timelineSenderId gives null. A row with all 21 columns null still produces a bundle whose item is null. For Community, a test checking that the member count lands in the member count field would catch an accidental argument swap.